The transport order list fragments register their LiveData observers against the fragment itself. When a page's view is destroyed and recreated, for example on switching tabs or returning from the back stack, observers stack up and callbacks fire more than once. They can also touch a binding or adapter that no longer exists. Observers should follow the view's lifetime so each update is handled once, against the current view.

In `initClick` this fragment observes `mErrorData`, `mWarehouseErrorData`, `mWarehouseData` and `mUserData` with `this` as the owner. The fragment outlives its view, and `initClick` probably runs again each time the view is recreated. Each pass then adds another observer that stays alive until the fragment is destroyed. Those observers call `dismissDialog`, roll `mPag` back, set the empty view on `adapter`, or call `refreshAuto`. Duplicates would double-decrement the page or act on stale views. Switching the owner to `getViewLifecycleOwner()` removes each observer when the view is destroyed. This has to happen at the view stage, which is probably where `initClick` is called, but that needs checking in BaseFragment. Guarding with `removeObservers` would be clumsier.

The same pattern exists in the sibling transport fragments, including the waiting-warehouse, packing, completed, to-received and parent transport pages, and they get the same fix. One edge case: a new observer gets the LiveData's last value immediately, so a recreated view replays the latest data or error. A test should recreate the view and check that one emission triggers each callback exactly once and that `mPag` drops only one step on a load-more error.